The setter that marks which internet-access button is selected on the connected-device card names its parameter `select`. That reads like a verb or a flag, not like a style value, so the code around it is harder to follow. Name the parameter after what it holds, in the fragment and in the view-state command that replays the call. Behaviour must stay exactly the same.

In `ConnectedDeviceCardFragment`, `setInternetAccessAvailabilitySelected` takes a `KNCdInternetButtonLikeView.Style` called `select`. It uses it four times. First it sets the container's content description to one of "cdInternetOn", "cdInternetOff" or "cdInternetScheduled". Then it marks each of the three buttons selected when `select` equals that button's style. A reader seeing `select == ...Style.On` could take `select` for a boolean or an action. It is the chosen style, so `style` is the honest name. The `ConnectedDeviceCardScreen$$State` class uses the same name in `SetInternetAccessAvailabilitySelectedCommand` (a `val select` property) and in its override, and I am renaming it there too so the two stay in step. I am not adding a wrapper type or changing the signature shape. This is only naming.

Kotlin callers that pass the argument by name, as `select = ...`, would break, so I need to search for such uses. The interface declaration in `ConnectedDeviceCardScreen` probably uses the old name as well and still needs a look; a mismatch there is only a compiler warning, not an error. Nothing observable changes, so existing tests that check which button is selected and what the content description says should pass unchanged.